The Alexa connected-speaker request model marks its fields with an annotation, c_2, whose meaning is unclear. The capability flags must go out under dotted keys such as "Alexa.Speaker", and the device's MAC address and friendly name must go out as "mac" and "friendly_name". These key mappings should be stated with Gson's own, readable naming annotation so the JSON contract is clear and reliable.

Right now the Capability and Device classes in AlexaConnectedSpeakerRequest tag their fields with c_2, imported from c.f.d.a. It is unclear what that type is, so a reader cannot easily check that "Alexa.PlaybackController" or "friendly_name" really end up as JSON keys. The class comment already explains why the names need annotations: the capability keys contain dots, which cannot be Java field names. A global Gson naming policy cannot produce dotted keys, and a hand-written serializer for such small classes would be more code to maintain. So I switch each c_2 to SerializedName with the same string. Fields without an annotation, such as type, manufacturer, description and model, are unchanged.

The same swap is needed wherever c.f.d.a.c_2 appears. That includes the response's Cert fields PrivateKey and PublicKey and its Master flag, ChannelStatusMessage (where a_2 becomes Expose), and MediaServer's fully qualified uses. AlexaLanguages needs a similar fix for its unclear map types. A test should serialize a Capability and a Device and check the exact keys: each dotted capability set to true, plus "mac" and "friendly_name".